Several view holders create an object, put it in a local variable, and then use that variable exactly once on the next line. Examples are the LayoutParams for the tag TextViews in CarGoodListView and for the consignee layout, and the events posted from the pay-type and empty-cart views. These variables only add noise. The single-use temporaries should be inlined so the code reads more directly, with no change in behaviour.

In CarGoodListView there are two tag-building branches. Each one builds a LinearLayout.LayoutParams with WRAP_CONTENT for width and height, stores it in a local named params, and passes it straight to textView.setLayoutParams. After that, ScaleHelper sets margins and padding on the view, and the view is measured. The local is never read again, so I can pass the constructor call directly. The order of calls is the important part. setMargins probably changes the layout params that are on the view at that moment, so those params have to be attached before it runs. Inlining keeps that order in both branches, and the measurement still comes after text size, background and padding.

The same pattern shows up in the other view holders. OrderConsigneeView builds plain ViewGroup.LayoutParams for ll in each payType branch: a height of 0 for "2", WRAP_CONTENT otherwise. OrderPayTypeView posts a fresh CategoryListItem2, and CarEmptyView posts TabPositionEvent(0). I am keeping each constructor argument exactly as it is. I am not reusing a single params instance across iterations, because each TextView needs its own params object, and margins set through one shared instance would leak onto the others. The EventBus posts behave the same either way. This is a pure refactor. A test or visual check should confirm that tags keep their margins and padding and still wrap correctly, and that the consignee block still collapses when payType is "2".